The subscription manager can corrupt or lose state when several threads work on the subscribe topic list together. Serializing subscriptions, marking topics as sent, and purging invalid topics can interleave, so a topic may be sent twice, marked complete without being sent, or removed mid-serialization. Serialization failures are also reported as success. These operations need to be mutually exclusive, and a failed serialization needs to be reported to the caller so nothing half-built is sent.

At present `updateCompleteTag` and `clearUnAvailableContent` are `synchronized` methods, so they only lock on the manager instance. The call to `serializeSubscribe` near line 385 has no lock of its own around it. `complexTopicList` is walked by index, and `clearUnAvailableContent` removes elements by index. If it runs during serialization, elements shift, or an index can go out of range. `updateCompleteTag` can also flip merged-content state halfway through a serialize pass. The class already has `lockObj`, which is probably what other paths that touch this list lock on. So I want all three operations to take that same monitor. I'll keep the method-level `synchronized` in place. I won't switch everything to the instance monitor, because whatever other code relies on `lockObj` would then not be covered. The nested locks are always taken in the same order (instance first, then `lockObj`), though I should check that nothing acquires them the other way round.

Separately, the serialization routine catches `Exception`, prints the stack trace, and then falls through to `return true`. The caller's comment says the buffer is appended to only on success. So after an exception it appends partial temp buffers as if they were valid. Returning `false` in that catch fixes that. A test should run serialize and clear concurrently and confirm there is no `ArrayIndexOutOfBoundsException` and no double-sent topic. It should also force an exception during serialization and check that `false` comes back and the target buffer is unchanged.